ApiSuccess is becoming a generic type, and every bare `is ApiSuccess` check or cast across the app stops compiling, including the menu/options/active-order combination in OrderDao. The project needs to build again against the generic result type without any change in behaviour, such as which error wins or what a success returns.

OrderDao fetches the menu, the options flag and the active order. It nests `when` checks so the first failure wins, in the order menu, then options, then active order. It then unwraps a success into a Triple that the same function picks apart with casts. Every success branch tests `is ApiSuccess` without type arguments. Kotlin rejects that for a generic class, so each check needs `ApiSuccess<*>`. I can't use a concrete argument such as `ApiSuccess<Triple<...>>`, because the payload type is erased at runtime and the code already casts `value` and `data` explicitly. The star projection keeps the semantics exactly as they are.

In the `nested` unwrap I read `data` instead of `value`, matching what most other call sites use for the payload. I still need to confirm that `data` and `value` return the same field on the generic class. The same mechanical edit is needed in the other users, including ListAdapter, LoginViewModel and UpsellLoader's `as ApiSuccess<*>` cast. Tests should pin down the error priority and that a full success still yields the menu pair, options flag and active order.